The cylinder-effect test forces the application's static `initialized` flag on by hand and clears it after each test. That hides whether a real start of HOME reaches the per-icon drawing path. The test should rely on the app's own startup instead.

Right now `EffectsTest` sets `Application.initialized = true` just before `draw(current)` in the cylinder case. A comment there says nothing in `Application` sets the flag yet. An `@After` `tearDown` then resets the flag to false so the static doesn't leak into other tests. Because of that override, the assertion on the `CylinderTransformer`'s `rotationOffset` (-72 within 2) only shows that the transformer works once the flag is forced. It doesn't show that a real launch of HOME turns the flag on.

I plan to drop both the forced assignment, with its stale comment, and the `tearDown`. Once nothing writes the flag, the `org.junit.After` import is unused too. I still need to confirm that the app's startup path, probably `Application`'s own initialisation, sets `initialized` before the pages draw. Otherwise the cylinder assertion fails rather than passes vacuously, and that failure is the signal I want.

There is one edge case. With no reset after each test, the static may stay true between tests in the same JVM. That is only a problem if some test depends on it being false, so the other tests still need a look. The test should pin down that after `startHome` and `TransitionSettings.loadSettings`, a plain `draw` applies the page offset through the cylinder transformer.